Opening customer-service chat from the course details screen goes through `com.xiaoneng.a.a_2.b(...)`, whose name gives no hint of what it does. The other screens are moving to a readable chat helper, and this screen should use it too. The "Android_课程详情" entry label must still be sent.

Today, when the course details activity gets UI event 4084, the "open customer service from course details" case, it calls `a_2.b(CourseDetailsActivity.this, "Android_课程详情")`. The class and method names are unclear. Someone reading the code cannot tell that this starts a chat. Across the app the same calls are being switched to `com.xiaoneng.chat.ChatHelper.startChat`, which takes the same arguments: either a context alone, or a context plus a source label. Swapping this call site keeps the behaviour the same and makes it match the live room, course list, learning statistics and order screens.

The changes here are small. I replace the `com.xiaoneng.a.a_2` import with `ChatHelper` and call `startChat` with the same activity and the same "Android_课程详情" label. I also need to search for any remaining uses of `a_2` in the project. A quick check should confirm that event 4084 still opens the chat window and passes the "Android_课程详情" label.